Each of our activities (MainAppActivity, EditActivity, MainActivity, RegisterActivity) holds its own static HTTP client field named `client2`. There is no `client` alongside it, so the "2" suffix suggests a second or backup client where there is only one. That misleads anyone reading the request code and makes the activities look inconsistent with each other. The field should have a plain, honest name that is the same in every activity. Every request the activities send should keep working exactly as it does now: the same form-urlencoded Content-Type header and the same DriverRequests calls.

Right now MainAppActivity declares `public static AsyncHttpClient client2 = new AsyncHttpClient()`. In onCreate it adds the "Content-Type: application/x-www-form-urlencoded" header to it. Every call it makes into DriverRequests then passes that object. Those calls are getDriverInfo inside updateDriverInfo, changeDriverAvailability in the availability handler, and updateDriverLocation from the GPS branch, the network-provider branch and the location callback. EditActivity, MainActivity and RegisterActivity each copy the same pattern with their own static `client2`.

Nothing is broken in behaviour; the issue is the name. Inside the class there is no first client, so `client2` gives a false hint. I want to rename it to `client` in all four activities together so they stay uniform. An alternative the code invites is to pull out a single shared client, since every activity builds an identical one and sets the same header. That would change object identity and lifecycle across activities. It would also be a real refactor, and here I only want a rename. So each class keeps its own static instance, and the header is still added in its own onCreate.

One edge case is worth a thought. The field is `public static`, so something outside these activities could be reading `MainAppActivity.client2` or another activity's `client2`. Any such reference would fail to compile after the rename. I need to search the whole project for `client2` before and after, including DriverRequests and any helpers or fragments, and not just assume the activities are the only users. Because the fields are static and `addHeader` runs on every onCreate, the header may get added repeatedly across activity recreations. The rename doesn't affect that either way, and I'm not touching it here.

In this file the work is mechanical. I change the declaration, the `addHeader` call, and each argument handed to the DriverRequests calls. The same edits go into EditActivity (its updateDriverInfo and the edit/update call), MainActivity (checkIdAvailability and the nested getDriverInfo) and RegisterActivity (registerDriver and its nested getDriverInfo). No signatures in DriverRequests change, because they take the client as a parameter.

For checking, the main guard is compilation. A leftover `client2` anywhere breaks the build. A useful test would assert that the client each activity passes to DriverRequests carries the form-urlencoded Content-Type header. It would also check that each request method still receives a non-null client. That pins down that the rename kept the same configured instance wired into every call.